Photos filed with leave requests and off-day amendments are kept in the device's public external folders. That depends on shared storage that newer Android restricts, and it makes tests fake an SD card. The photos should live in the app's own storage so filing works without it.

Today `login` in LeaveTest points ShadowEnvironment's external storage directory and public directory at an absolute `target/sdcard`. The comment says it uses one folder for all tests because FileProvider keeps it, which probably means FileProvider caches its roots across tests. OffDaysTest's `amendmentFiledWithPhotoForItsEmployee` also maps the public directory onto the external storage directory, "as on a device". Both exist only because app code probably resolves photo files through `Environment`'s public directories. Once the app writes into its own files or cache directory, the tests need no shadowing, and the FileProvider caching trap goes away.

So I change the app code (and probably the FileProvider paths configuration, which needs a look) rather than keep refining the test setup. Afterwards I drop the `ShadowEnvironment` imports. I also check whether OffDaysTest still uses its `Environment` import. The photo tests should pin down that filing with a photo still succeeds and that the stored file lands under the app's own storage. They should also cover content URIs being granted through FileProvider without any external storage setup.